The screen for choosing a pay channel checks in three places whether the merchant's detail record has been loaded: twice when the settlement-account option changes, to prefill the account name, and once when the channel request's record id is filled in. Each place repeats the same three-level null chain over `merchantInfoEntity`. The chains are easy to get subtly wrong or out of step when one is edited. I want a single shared notion of "the detail record is available" used in all three places. Prefill and request-building behaviour must stay exactly as it is today.

Today the "is the detail record loaded" check appears three times, each spelled out as `merchantInfoEntity`, then `getDataMap()`, then `getDetailRecordInfo()` tested against null. Two copies sit in the settlement-account radio handlers. When the record is present, they parse `getApproveStatus()` and, below 3, put `getLegalPersonName()` into `payChannelName`. The third copy is written in negated form inside the ternary that feeds `chooseChannelReqEntity.setId`. There it is also combined with an emptiness test on the record's id, so that "" is sent when there is nothing to send. Nothing is broken, but the duplication makes the intent hard to read. The inverted copy in particular is easy to let drift from the other two.

I'll pull the chain into a small private method, `hasDetailRecord()`, that returns true only when the entity, its data map and its detail record are all non-null. Its comment will tie it to the record delivered by `MerchantRecordSubscriber`. I could instead cache the detail record in a field when the subscriber delivers it. That would mean keeping a second piece of state in sync with `merchantInfoEntity`, and would touch the subscriber path too. A pure predicate keeps the change local and adds no state.

The point needing care is the request id. The original expression relies on short-circuit `||` so that `getDetailRecordInfo().getId()` is only dereferenced once every link is known to be non-null. Writing it as `!hasDetailRecord() || StringUtil.isNullOrEmpty(...getId())` keeps that order. When the record is missing, the left side is true and the id call is never reached. When it is present, the id is checked for emptiness as before, and the same "" fallback applies. The two radio handlers become `if (hasDetailRecord())` with identical bodies. The hint texts and the approve-status branch inside them stay as they are. No other file uses these checks, so nothing else needs updating.

A test should pin down that `setId` receives "" in four cases: the entity is null, the data map is null, the detail record is null, or the record's id is empty. It should receive the record's id when one is present. For the radio toggles, the name should be prefilled from the legal person name only when a record exists and approve status is below 3. Without a record, the field should be left alone, and no NullPointerException should be thrown.